Several composable bodies, ContentSwitcher among them, declare their modifier locals with a type called Modifier2. That type is unclear, and it is not the Modifier type that Compose UI code normally uses. I want these declarations to use androidx.compose.ui.Modifier, the ordinary Compose modifier type, across the affected files. Readers should see the real type, and the locals should line up with what Compose APIs expect, which makes the code easier to follow and to integrate. Behaviour must not change: the same layout, the same group keys, the same composer calls.

In ContentSwitcher's variant 0 path, four locals are typed Modifier2. Two of them, fillWidth and fillWidth2, come from ModifierBuilder.fillWidth applied to IdentityModifier.INSTANCE at 1.0f. The other two, composed and composed2, come from ComposeUtils.composed(composer2, ...). These values feed the outer node and the inner full-width row. The inner row's arrangement depends on which of the first and second lambdas are null. Nothing about that logic is in question. The issue is only that the declared type is an unclear alias and not Compose's Modifier.

The fix is to import androidx.compose.ui.Modifier and retype each of these locals to Modifier. The alternative would be to leave Modifier2 as the declared type and only document what it means. That would keep the unclear name in every signature a reader touches, so I prefer the real type. The same retyping is needed in SchoolSearchPanel, SeatScreenContent and ComposeSection. In those files the materialized, padding and fillWidth locals follow the same pattern, and there are probably more call sites in other files. Any remaining Modifier2 declarations should be swept up in the same pass so the codebase does not end up with two spellings.

The main risk is type compatibility. This only compiles if ModifierBuilder.fillWidth, ComposeUtils.composed, materialize, padding and the related helpers return something assignable to androidx.compose.ui.Modifier. Their signatures still need a look, and those return types may have to be updated to Modifier along with the locals. The identifier names, such as modifier2 in ComposeSection, can stay as they are. Control flow, group keys and the shouldUpdate checks stay untouched, so composition slot order is unaffected.

For verification, the main check is that the project compiles with no Modifier2 reference left in these files. A test should confirm that ContentSwitcher's variant 0 still produces the same full-width outer node. It should also confirm that the inner row still chooses SPACE_BETWEEN when both lambdas are set, CENTER when only the first is set, and END when the first is null. A snapshot or layout comparison before and after would show that nothing rendered changed.